Other classes need to work with the city and province lists inside SelectAddressView. Right now the adapters and selection listeners for those lists are private to the view, so outside code cannot reach them. That code needs a way to get at them for a given view.

SelectAddressView keeps its province and city adapters (BaseItemAdapter of RegionData.ProvinceInfo and RegionData.CityInfo) and their SelectAddressItem.SelectAddressListener instances as member fields. Code outside the view has no path to them. Some other code in the project probably needs to drive or inspect the address lists, for example to fill the city adapter after a province is picked or to attach these listeners.

I plan four static accessors. Each takes the owning view as a parameter and returns the matching field. I am choosing static methods over instance getters on purpose, so that call sites pass the owner explicitly. I am not widening the fields' visibility, so the fields stay encapsulated and read-only from outside. The accessors only return references, which means a caller can get null if the adapters or listeners are not set up yet. Callers elsewhere need updating to use these methods, and I still need to check each one. A test should confirm that every accessor returns the same instance the view holds.